The profile and gamification screens are being brought into the app, but the shared utilities class they rely on lacks the helpers they call. Those screens need to sign the customer out from the change-password dialog and return to login, and to shrink and locate picked or captured photos. They also show success, reward and feedback dialogs, share the app or open a web page, and build first-run showcase steps. On top of that they clear purchase caches on log-out, store an updated date of birth and compute percentages. Until these exist the screens cannot be compiled or used.

The utilities class already covers date-of-birth parsing: a birth year taken through parseVersionMajor feeds ageFromBirthYear into AppConstants.sessionCounter. It has nothing the incoming profile and gamification screens expect, though. I am adding those helpers at the end of the class under their own section, so the screens' existing call sites resolve without changes to the screens themselves.

Sign-out builds on UserSession.logout, which is new alongside this. It removes the token, profile, wallet, verification flags, login type, terms acceptance and referral link, and leaves artist data in place. The utility helper calls it and then starts LoginActivityV2 with NEW_TASK and CLEAR_TASK so the back stack is gone. Purchase caches are a separate helper that clears cache tables 1, 2 and 14 (liked and purchased content ids and purchased stickers). I keep it separate rather than folding it into the sign-out helper, because the screens call it on its own. Whether every log-out path calls both still needs a look.

For images, I return the bitmap untouched when both sides are already within maxSize. Otherwise I scale by maxSize over the longer side, with each side floored at 1 px, and handle a null input. The path lookup queries MediaStore's data column and falls back to uri.getPath when the cursor is empty, the column holds null, or the query throws. The camera file goes into a named folder under the public Pictures directory, created if missing, and is named from a timestamp: a jpg for type 1, an mp4 otherwise.

The dialogs are plain AlertDialogs. The reward one shows the reward's title, its description, and a "+N coins" line only when coins is positive. Despite its name it draws no confetti, and I take that choice knowingly. The showcase helper returns a TapTarget for the view, transparent, cancelable and shadowed. Its name is unclear, but callers already expect it. Sharing takes its context from RazrApplication.getAppContext, so the chooser needs NEW_TASK; the web-link start, which uses the caller's context, adds it too. The web page opens through setClassName on WebLinkActivity with webURL and webTITLE extras. That activity still needs checking that it exists under that name and reads those keys. The analytics per-screen stop hook stays empty because the analytics layer keeps no screen sessions.

The remaining helpers are small. saveUserDob writes "dob" into the shared preferences and then runs applyVersionOffset, so the age applied to content lists follows the server's value. percentageOf returns 0 when total is 0 and otherwise uses integer division, which truncates. isBlank treats null and whitespace-only strings as blank. Separately, BranchLinks gains a shareDeepLink that reports failure for an empty id, and DialogActivity and ResetPasswordDialog move to the AndroidX names.

Tests should pin down the following. scaleBitmap returns the same instance when the bitmap is within bounds and keeps aspect when it is not. percentageOf gives 0 for a zero total and truncates otherwise. isBlank is true for "  " and null. clearPurchaseCaches touches exactly tables 1, 2 and 14. saveUserDob stores the string and updates sessionCounter only when a positive year parses. The reward message has no leading newline when the description is empty.